HomeViewModel's tag-books search falls back to an error-return callback taken from the feedback detail package through a class named FeedbackCallbackDispatcher. That name suggests feedback-specific dispatching and hides what the helper does. The home screen should refer to that fallback helper by its new, clearer name, so the dependency reads correctly and still compiles after the rename.

The tag-books request in HomeViewModel takes the search Single, maps it through a HomeCallbackDispatcher wrapping SearchBookMapper.INSTANCE, and installs onErrorReturn with a FeedbackCallbackDispatcher built with the selector 15. It then adds a doOnSuccess hook and subscribes. The only thing that has to change here is the name of that fallback class. It lives in the feedback detail package and is now called TaggedCallback, so both the import and the constructor call need updating. Leaving the old reference would probably fail to compile once the class is renamed.

I keep the selector argument 15 as it is. I also leave the mapping, the doOnSuccess hook and the subscription alone, so the fallback value on error should be exactly what it was. I could have moved the fallback into HomeCallbackDispatcher, but that would change behaviour rather than just the name. Other users of the old name still need a look. A test should pin down that a failing search still emits the fallback result and does not propagate the error.